On the special-price hotel map, the 筛选 panel has a brand list under 热门. Choosing a brand there must leave only that brand's hotels on the map. Reopening 筛选 must show the brand still chosen, and choosing 不限 must bring every hotel back. Nothing checks this today, and the map's filter probably does not do it correctly. The map is meant to offer the same narrowing as the list, so a user who filters by brand there should see only the hotels they asked for. Tapping one of those hotels should open the right details.

The map job test has one case, chosenCitysHotelsAreOnTheMap. It builds a HotelSearchParam for 上海 inline, with Filter 1, MutilpleFilter 1460 and page size 20. It starts HotelSpecialPriceListMapActivity with the intent the city choice sends and waits for the fake server's replies. Then it checks the toast and the 5 markers. Last, it taps the first marker by sending a down and an up touch just above the marker's screen point, half its icon height higher, and clicks the card that appears as the map's last child. The setup and the marker tap that the new case needs are already inside that one method, only tied to 上海.

The new case opens the map for 深圳, so I will pull the setup into a helper that takes the city and returns the screen. That one value feeds both the param's CityName and the headervalue extra. The marker tap also moves into a helper that returns the card, so both cases can click it. Copying the touch code into a second test would only give two copies that drift apart.

The filter needs taps one after another: open 筛选, pick a row, confirm, and later reopen. The map ignores taps that come within half a second of the last one. Clicking straight through would drop the later taps without any error. So each tap goes through a helper that first advances the main looper by a second and then clicks the view by id. I would rather do that than touch the activity's debounce, which is correct behaviour for real users.

Choosing a brand means opening hotel_district_filter and finding the row by its text in listview_mid inside hotel_filter_brand_treeview. The test clicks that row through performItemClick with the adapter's own view, then presses hotel_list_filter_submit and waits for replies. I only count markers inside a box around 深圳, roughly 22.3–22.9 N and 113.7–114.4 E, using getMarkersInBounds. The map can probably carry markers that are not hotels, or ones left from an earlier search, and the box keeps the count to hotels in the city. Looking the row up by text means the test still works if the order of the brand rows changes.

The test should pin down several things. After 锦华 there is exactly one marker. Its card opens details for HotelId 12002001. Reopened, 筛选 shows the 锦华 row's HotelSearchChildDataInfo with isSelect true, so the choice is kept. Then pressing hotel_district_filter again closes the panel, and choosing 不限 gives 5 markers again. That last step matters: a filter that narrows but cannot be undone would pass the first half. The new test needs the HotelSearchChildDataInfo import.

Outside the test, the activity's filter handling probably needs a look. It has to send the chosen brand with the search, keep the selection when the panel is rebuilt, and clear it on 不限. The fake server's 深圳 data also has to hold five special-price hotels, with only 12002001 under 锦华, and answer a brand-filtered request correctly. I need to check that data, and ViewSearch.rowTexts, before I rely on the counts.